Several places in the game utilities still identify the current player by the application's old user id. These are the statistics report sent after a successful response, and the two checks that decide whether a downloaded skin resource may be used. The rest of the app is moving to the single sign-on account id. The same player should be recognised the same way everywhere, in reports, in the "not logged in" check and in the owner-match check. Otherwise the logic here disagrees with screens that already use the account id.

Right now GameUtils reads MyApplication's getUserId() in three spots. The stat request puts it into the uid query parameter next to st, ot, pt, oid and a timestamp. Each of the two skin checks does the same thing: if the md5 matches, a value of -1 records the resource under "unLogin". A value that differs from mcResource.getUserId() records it under "userIdError". In the second check, passing all tests sets allow to true. The account identity now comes from the single sign-on id. Callers elsewhere, such as UserSettings, PayController, AddonRepository, the ranking fragment and the reward dialog, are switching to getSsoUserId() in the same sweep. If this file stays on the old getter, a player could be reported under one id and checked for skin ownership against another.

The simplest consistent fix is to swap the getter at each call site and leave the surrounding logic alone. I also considered making getUserId() return the SSO value. That would hide the meaning of the id and make it hard to tell which callers have been reviewed. The explicit rename keeps each use visible. I'm assuming getSsoUserId() also uses -1 for "not signed in"; that needs a look in MyApplication, because the unLogin branch depends on it. The comparison against mcResource.getUserId() also assumes the resource owner id is stored in the same SSO id space. That probably holds, but I should confirm it.

A test should cover four cases with a signed-in SSO id: the uid sent in the stat URL, a matching owner that passes, a mismatched owner that lands in userIdError, and a -1 id that lands in unLogin.